In MinorWarningDialog's view-building code, the button's corner radius is stored in a variable named as if it were the button's height. Its comment already calls it the button corner radius, and a stray double semicolon sits on the width line. This misleads anyone tuning the layout into thinking it sets height. The names and comments should describe what each value actually controls, with no change in appearance.

In buildView, the 36dp value is held in buttonHeight, but it never sizes anything. Its only use is as the corner radius passed to ShapeUtils.roundRect for the red button background. The button's height comes from its text plus vertical padding, and that padding reuses the 12dp radius. The nearby comment already says the 36dp is the radius and not the card's 12dp radius, yet it names the variable buttonHeight. So the code and its comment argue with each other. A cleanup is overdue, along with removing the extra semicolon after contentWidth.

I'll rename the local to buttonRadius and update the roundRect call and its comment to match. I'm not changing the value or how the button gets its height, because the dialog's look should stay exactly the same. The variable is a local in buildView, so the rename can't reach other code. I still want to confirm nothing else in the method reads the old name. The empty statement removal is harmless. Behavior doesn't change, so there is nothing new to test. A visual check that the button still renders with the same rounded shape and height is enough.